The city picker returns its chosen city under a result code constant whose name, RESSCOUT_CODE, is misspelled and does not say what it stands for. Anyone reading the picker or handling its result has to guess what the code means. The constant should get a clear, correctly spelled name that says it is the result code for a picked city. The value 1001 and the screen's behaviour must stay the same.

Today onPick checks the picked city against the open list. For level 2 the check is direct, and for level 3 it goes through the city named in the merger name. An accepted city is added to search history, put into an Intent as extra "city", and returned with setResult(RESSCOUT_CODE, i) before finish(). The constant is public static final, value 1001. Its name is misspelled and says nothing about what it means. The doc comment on onPick repeats the bad name.

I'm renaming it to RESULT_CODE_CITY. That pairs with the existing LOCATION_CODE and states its purpose. I'm keeping the value 1001 so any caller that compares the result code by number still works. Both setResult calls, the one in the level-2 branch and the one in the level-3 branch, and the doc comment all switch to the new name.

Because the constant is public, other classes probably check it in onActivityResult. Those references would stop compiling, so I need to search the project for RESSCOUT_CODE before I finish. I'd rather rename outright than keep a deprecated alias, because an alias would keep the confusing name alive. A test should pin down that accepting a level-2 or level-3 city still returns result code 1001 with the "city" extra.